The `showBannerWithY` method in `BannerAdUtils` copies its arguments and the banner layout into throwaway locals with unclear underscore names just so the UI-thread runnable can use them. This clutters a short method and hides its intent. It should read plainly while still positioning and showing or hiding the banner as before.

Right now `showBannerWithY` stores `layout`, `y` and `checkShow` in `_la`, `_y` and `_s`, then hands a runnable to `runOnUiThread`. That runnable sets the bottom margin to `_y` on `_la`, hides the banner when `_s` is 0, and otherwise calls `tryToShowBanner`. The copies exist only so the anonymous class can capture them. Marking the two parameters `final` does the same job with less noise. For the layout I can refer to the field directly rather than keep a final local copy.

There is one subtle difference. The runnable will now read `layout` when it runs on the UI thread, not when `showBannerWithY` is called. If anything reassigns `layout` in between, the margin lands on the newer layout. I still need to check whether `layout` is ever reassigned after setup. A test should confirm that the margin equals `y`, that `checkShow` 0 hides the banner, and that any other value still tries to show it.